The call screen and the Wi-Fi receiver compare the call state against bare numbers 0 to 4. Comments such as "// idle" or "// incoming" are the only hint of what each number means, and some checks have no comment at all. This makes the code hard to read and review, and easy to break if someone mistypes a number. I want every check of the call state in these classes to use a name for the state it means. Behaviour on screen, on key presses, for auto-answer and for Wi-Fi switching must stay exactly the same.

The call screen class reads Receiver.call_state in many places: onStop, onStart, onPause, onResume, displayCallState, the message handler and onKeyDown. Each place compares it to a literal. From the comments and log text I can map the numbers. 0 is idle and 1 is incoming. 2 is the outgoing half of the "OUTGOING/INCALL" branch. 3 is in call. 4 is hold, since the resume path skips initCallView for "in call or on hold" by testing 3 and 4, and CALL toggles hold in those two states. Many of these checks carry no comment, for example the key handling tests `== 1` and `== 3`. Others, such as `displayCallState(3)` after answering, only make sense if the reader already knows the numbering.

I will use named constants on Receiver: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_INCALL and UA_STATE_HOLD. I will not use an enum. call_state is an int shared with the rest of the engine, and switching it to an enum would ripple far beyond this screen. Named ints keep the field's type and every existing switch intact. There is one hard requirement. The constants are used as case labels, so they have to be compile-time constants, meaning static final int with literal initializers. If they are missing, or not constant, the switch statements will not compile. I need to confirm how Receiver declares them before relying on them, and their values must be exactly 0, 1, 2, 3 and 4.

The change itself is mechanical, but a few spots need care. In displayCallState, states 2 and 3 share one case and are then split by `callState == 2` and `callState == 3`. Both the shared labels and the inner tests need the matching names, or the timer start and stop logic will drift. The test `previousCallState != 2 && previousCallState != 3` decides whether the layout is inflated again. Swapping in the wrong name there would reset the views and listeners mid-call. onKeyDown relies on fall-through from POWER into the volume keys and from MENU into default. Only the conditions change, so the fall-through has to stay as it is. The literal -1 for call_end_reason and the 2000/5000 delays are not call states, and I leave them alone.

Some comments still talk about "state 3", "entering 2 or 3" and "states 3 and 4". Those stay accurate as long as the values are unchanged, so I am not rewriting them here. They could be reworded later.

Beyond this class, the Wi-Fi receiver also tests `call_state == 0` before calling enable_wifi(false). It should use the idle name too, so the two files read the same way. Other readers of call_state elsewhere in the project probably still use literals. They need a look, but they can be handled separately because the values do not change.

Behaviour must be identical, so a test should check the mapping itself: idle is 0, incoming is 1, outgoing is 2, in call is 3 and hold is 4. It should also drive the screen through a few paths. With call_state idle, a return-home message is scheduled. When ringing, BACK rejects the call and MENU answers it. In call, CALL toggles hold and digits are appended. Going from outgoing to in call starts the duration timer without inflating the layout again.